In the blind box detail screen, the header barrage options and the goods banner indicator are configured with bare integers such as 1 and 8. Nobody can tell what these values mean without looking them up. Replace them with the library's named values so the intent is readable, without changing behaviour.

In initBarrage I build BarrageView.Options with setGravity(1) and setModel(1), and the goods banner calls setIndicatorVisibility(8). Each of these is a magic number. The 8 is Android's value for View.GONE, so that one is a direct swap. For the barrage, I probably use BarrageView.GRAVITY_TOP and BarrageView.MODEL_COLLISION_DETECTION. Before I rely on them, I still need to check in the barrage library that both constants exist and equal 1. If either differs, the barrage would quietly change its placement or how it handles overlaps. I keep the other option calls as they are: interval, speed, repeat(-1), five lines and no click.

I prefer the library's own constants over local constants in this activity, because they follow the library's definitions and tell the reader directly what the value does. View needs to be imported if it isn't already. Since nothing should change at runtime, a test only needs to confirm the barrage still renders at the top with collision detection and that the banner shows no indicator.